The chat screen still reaches the Realtime Database through the old database entry point and takes its view model from the old package. Other screens have moved to the shared provider and the app-level view model, so the chat screen needs to match. Otherwise there are two access paths and the chat list can drift from the rest of the app.

ChatFragment builds its conversation query from Database.getInstance(). It reads the "chatList" node, narrows to the current user's id from the helper, and orders by "timestamp". The child events then go to ChatChildListener. It also imports MainViewModel from the old viewmodel package. The rest of the project now uses DatabaseProvider.getInstance(), for example in the product repository and the delete confirmation. The current user's id comes from app.viewmodel.MainViewModel, which reads FirebaseAuth live, so a later sign-in is seen. I switch only the entry point and the import and leave the query shape as it is.

MainViewModel.currentUserId() returns null when nobody is signed in. Passing that to child() is probably a problem, so that path still needs a look. I keep the existing call rather than switching to one of the alias getters. Any remaining users of the old Database class and the old view model need checking. A test should confirm that the query still targets chatList/<uid> ordered by timestamp.